Several generated view-binding classes, including the Nectar components screen, the debug settings screen, the ads privacy screen and the voucher value fragment, find their child views through helpers with unclear names: `u.U` in the `com.minenex.client.A2` package in some classes, and `androidx.viewbinding.a.a` in another. Nobody can tell what these do without digging, and the classes depend on an odd app-internal type for a job the view binding library already does. The binding classes should use the standard view binding lookup, with the same outcome: the same views are bound, and the same first missing view is reported.

Today `NectarComponentsBinding.inflate` works through a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to check, calls `u.U(inflate, id)`, casts the result to the expected widget type (CheckBox, LinearLayout, SwitchCompat, MineNexEditText, ProgressBar, Spinner) and moves inward only if the result is non-null. Some views, such as `dropdownLayout`, are checked but not kept. The root is cast only after every lookup passes, so a missing child is reported first. The other binding classes follow the same pattern. One of them calls `androidx.viewbinding.a.a` with an explicit `id` variable and `break missingId` in place of nesting.

The problem is only the lookup helper. `u.U` is an unclear name in an app package, and the binding classes import it next to `androidx.viewbinding.ViewBinding`. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes the intent readable and removes the binding classes' reliance on that odd helper. I still need to check that `u.U` has no other callers that matter before deciding whether it can go. That is separate work, though, and the binding classes should not depend on it either way.

I am choosing the smallest change on purpose. I swap the import and replace each call in place, and I keep the nested structure, the `i` tracking, the check order and the explicit casts exactly as they are. I could rewrite the chain into the flat `break missingId` style that the voucher binding uses. That would change control flow across many files for no gain, and the ordering is what decides which id gets reported. `findChildViewById` is generic in its return type, so the existing casts are redundant but harmless. Leaving them in keeps each line's meaning obvious and keeps the edit mechanical. In the voucher binding the call has no cast, and the generic return type covers it.

The edge cases are about behaviour staying the same. `findChildViewById` returns null when the id is absent, which is what every `!= null` check relies on. I need to make sure `u.U` has the same semantics for where it searches, that is children versus the root itself. Otherwise a layout whose root carries one of these ids could bind differently. Type mismatches should still throw ClassCastException at the cast, as the comment on `onlineAdSwitch` in the ads privacy binding notes. That does not depend on which helper returns the view. It is also worth confirming that the `androidx.viewbinding` version on the classpath provides `ViewBindings`. The `ViewBinding` import shows the library is present, but probably not which version.

The same swap has to go through every binding class that uses `u.U` or `a.a`. That covers the debug settings, ads privacy and voucher value bindings, and probably more that I still need to find. After that, no file should import `com.minenex.client.A2.u` or `androidx.viewbinding.a` for lookups. A project-wide search for those imports will tell me when I'm done.

A test should inflate each affected layout normally and assert that every kept field is non-null and is the expected widget type. For the failure path, it should bind a layout missing one required view, including one of the check-only views like `dropdownLayout` or `nectarPricesAvailable`, and assert that binding fails and names that id rather than a later one. It should also include a case where an earlier view is present and a later one is missing, so the test confirms the reported id still follows the lookup order.